The ship screens carry needless noise: a nested adapter type is named through its enclosing activity from inside that same activity, and page titles get a pointless cast before they go to the tab text. This should be cleaned up across the ship activities and adapters. Behaviour must not change, and the code should read consistently.

In ShipDetailsScheduleActivity the view pager adapter is declared as ShipDetailsScheduleActivity.ViewPagerAdapter, even though the code lives inside that activity, where the simple name ViewPagerAdapter resolves to the same nested class. The tab loop also casts adapter.getPageTitle(i) to CharSequence before passing it to setText. For a pager adapter, getPageTitle probably already returns CharSequence, which would make the cast a no-op. The companion cleanup in ShipMainFormActivity and ShipArrivalAdapter is the same kind of work: renaming the adapter variable, dropping findViewById casts, and giving a formatter a clearer name.

I am not adding a helper or a shared base class for the tab setup. That would be a wider refactor, and this pass is only about tidying. The one thing to check is that no other ViewPagerAdapter type is imported into this file and shadows the nested class. Nothing new needs a test. A build plus a quick check that the tabs still show the right titles and still switch pages is enough.